The Facecast seek bar plugin reaches its player and event bus by casting itself to an ad break view class, even though those fields belong to the common plugin base that every seek bar plugin extends. Its seek bar parent now extends that shared base, so these casts no longer match the hierarchy. The video's id is also read through the parameters' old video model field, where the other fullscreen plugins now read it from the video player parameters. The plugin should follow the same plugin base and parameter layout as its siblings, with heatmap and rewind behaviour unchanged.

Today FacecastSeekBarPlugin, a subclass of BaseSeekBarPlugin, reads `player` and writes `eventBus` through casts to `AdBreakView`. That happens in the heatmap setup, in `setEventBus`, and in the static `setPlaybackControllerIsLivingRoomRewound`. It reads the video id from `richVideoPlayerParams.videoModel.videoId`, both to decide whether a broadcast gets a heatmap and to hand the id to `HeatmapView.setVideoId`. Neither `AdBreakView` nor `PluginBase` says anything true about what this class is. It is a seek bar plugin, and those fields belong to the plugin base.

The cause sits in the surrounding hierarchy. BaseSeekBarPlugin now extends `BasePlugin` instead of `PluginBase`. `RichVideoPlayerParams`, `MediaUtils` and `PlayerType` are imported from `app.feed`. FeedFullscreenSeekBarPlugin, the sibling plugin, is being moved the same way: its `AdBreakView` and `PluginBase` casts become `BasePlugin`, and it reads `videoPlayerParams.videoId`. If this plugin kept its old casts and imports, it would point at a class that is no longer its ancestor, and at a parameter field name the others have dropped.

I could remove the casts entirely and use the inherited fields directly, since `this` is already a `BasePlugin` through BaseSeekBarPlugin. I keep the cast form, with `BasePlugin` as the target, to match the sibling plugin and keep the change small. I also swap the imports of `RichVideoPlayerParams` and `MediaUtils` to `app.feed`, and replace the `AdBreakView` import with `BasePlugin`. The other `X.*` imports stay as they are for now. I still need to check that `BasePlugin` really declares `player` and `eventBus`, and that the type of `player` is still compatible with `PlayerStateProvider`.

The behaviour must not move. The heatmap is considered only when the video is not a broadcast or has a non-empty video id. It is inflated once from its stub, and only for a broadcast that is not live now. The cursor fraction is computed only when `player` is non-null. `setPlaybackControllerIsLivingRoomRewound` still does nothing when there is no player or when `getLivingRoomId` returns null. The cursor divides by `getVideoDurationMs()` on the same player. I leave that arithmetic exactly as it is and only change how the field is reached.

Other code has to follow. Any remaining readers of `videoModel` on `RichVideoPlayerParams` probably need the same rename. Any other subclasses of BaseSeekBarPlugin that cast to `AdBreakView` or `PluginBase` need the same treatment. A test should bind a non-live broadcast with a known `videoPlayerParams.videoId` and check that the heatmap becomes visible with that id. It should also check that a broadcast with an empty id leaves the heatmap alone, and that `setEventBus` stores the bus in the base field. Finally, with a null player, the rewind helper should not reach `setLivingRoomRewound`.